The comment above the accessibility timeout call in the snackbar code is vague. It says "the flags" declare icons, text and controls, but not which flag values mean what. A reader has to look up AccessibilityManager to follow the call. The comment should state this plainly, with no change in behaviour.

Before computing the snackbar timeout, the code checks whether the duration is not -2. On API 29 and above it asks `snackbar.accessibilityManager.getRecommendedTimeoutMillis` for a possibly longer value. The local `flags` is `FLAG_CONTENT_CONTROLS` when `snackbar.hasAction` is true and 0 otherwise. The call's argument list continues past what I am editing, so the icon and text part is probably ORed in there; I will check that before relying on it. The current comment says "the flags" cover icons, text and controls, but it never says which values they are.

I will reword the comment to say that flags 1|2 declare icons and text, and that 4 adds controls when an action is shown. This matches the platform constants behind `FLAG_CONTENT_ICONS`, `FLAG_CONTENT_TEXT` and `FLAG_CONTENT_CONTROLS`. I am keeping the named constants in the code and only making the comment concrete. Switching the code to bare numbers would be harder to read. Nothing executable changes, so there is nothing new for a test to pin down.